In the file-management activity, three fields have names that don't match their types. The field holding a PackageSizeCalculator is called appScanner, the one holding an AppCacheSizer is called fileScanner, and the one holding an ItemDetailView is called cleanFlowHandler. The class also has a separate FileScanner field, deepScanner, so "fileScanner" on an AppCacheSizer is especially confusing. Anyone reading the teardown, stop, or scan-start code has to check the declarations to know what each field really is. The fields should be named after what they hold, with no change in behaviour.

Today the activity declares a PackageSizeCalculator as appScanner, an AppCacheSizer as fileScanner, and an ItemDetailView as cleanFlowHandler. The names look left over from an earlier design and no longer fit. "fileScanner" is the worst. It holds an AppCacheSizer whose listener reports a total size and file count to onFileSizeScanned, while the activity also has a real FileScanner field, deepScanner. "cleanFlowHandler" suggests clean-flow logic, but its uses are showing a file item's detail and hiding it on back press.

I'll rename each field to the lower-camel form of its type: packageSizeCalculator, appCacheSizer, itemDetailView. Other options would be domain names like "appSizeScanner" or "cacheScanner". I'm not taking them because they invite the same drift again and still make readers check the type. Type-derived names are dull but always accurate. I'm leaving deepScanner alone; it's a separate concern and not part of this cleanup.

All the uses are private to this class, so no other file should need to change. The fields are touched in a few places. The setup code builds itemDetailView after AppDialogs and FontManager. The teardown block cancels and releases the AppCacheSizer, cancels and shuts down the executor of the PackageSizeCalculator, then nulls both. The back-press handler asks itemDetailView.hideDetail() before the busy and navigation checks. stopScanners only cancels both scanners. The scan-start method creates each scanner lazily, attaches its listener or callback, and calls start(this). The pending-action switch's case 17 calls showFileItem with the pending item and index, then locks the drawer. Every one of these must switch to the new name, with nothing about order, null checks, or calls changed.

The main risk is a missed occurrence. Because the old and new names are different types, a missed occurrence should fail to compile rather than bind silently to something else. The one trap is deepScanner: I have to make sure no reference to the old "fileScanner" is mistaken for the FileScanner instance. I'll search the whole class for each old name, including comments. The lambdas capture only callbacks such as onFileSizeScanned and onAppSizeScanned, not the field names, so they are unaffected.

I'll keep the flags fileScanDone and appScanDone as they are. They describe scan phases rather than the fields. They're probably set from the same callbacks, but renaming them is outside this change and would widen it.

Since this is a pure rename, a test should show behaviour is unchanged, not check names. The useful checks are these. After the scan-start path runs twice, each scanner is created only once and started each time. stopScanners cancels both without releasing them, so a later start works. Teardown leaves both fields null after cancel and release or shutdown. Back press is consumed when the detail view reports it hid something. If those already hold, a clean compile plus the existing run of those paths is enough.